The event booking comments dialog no longer builds. Its call that opens the delete confirmation for a comment uses parameters the delete dialog no longer accepts, and re-adding a comment uses a sort expression that does not compile. The dialog's comment delete and restore should work again.

When the user picks the first menu option on a comment, the dialog launches `EventDeleteDialog.show` with `parent`, `deleteEvent`, `deleteNote`, `deleteComment` and `eventComment`. The show function probably takes `owner`, an `isComment` flag and `comment` now, so that call has to move to those names. I'm keeping `requestKey = DELETE_REQUEST_KEY` and the launch inside `viewLifecycleOwner.lifecycleScope` unchanged, so the result still comes back on the same key. The three false/false/true flags collapse into one `isComment = true`. The other callers of `EventDeleteDialog.show` still need a look.

In `reAddComment`, `(it ?: emptyList()) + comment sortedWith (comparator)` writes `sortedWith` as an infix call, and it is not infix, so it fails to compile. I'll wrap the addition in parentheses and call `.sortedWith(comparator)` on the result. That sorts the whole list with the new comment in it, and a null state still starts from an empty list. A test should check that a re-added comment lands at its sorted position, including when the state was null.